QrCodeUtil builds its high-error-correction QR bitmap by hand, duplicating the matrix-to-bitmap code already in CodeCreator. The duplicate differs slightly, for example in how the charset string is cased. The share and sign-up QR codes should come from one shared encoder, with the caller still able to request level H.

CodeCreator.createQRCode currently sets a UTF-8 charset and a margin, encodes with QRCodeWriter, and turns the BitMatrix into a bitmap. It has no way to choose the error correction level. QrCodeUtil.createHighCorrectionQrCode needs level H, so it repeats the whole pipeline itself: the hint map, the encode call, the pixel loop and the Bitmap creation. I'll add an overload on CodeCreator that takes an ErrorCorrectionLevel and sets the hint only when the level is non-null. The existing four-argument method delegates to it with null, so its current callers still get the writer's default level. I prefer this to a second specialised method because the rest of the code is the same whatever level is used. Only the hint differs.

QrCodeUtil then makes a single call with DEFAULT_SIZE, margin 1 and ErrorCorrectionLevel.H. Its imports shrink accordingly. Its catch of WriterException and IllegalArgumentException still has to return null on failure, and empty content is probably the case that throws. A test should check that the four-argument call still works. It should also check that the H path gives a bitmap of the requested size and returns null for empty input.